"Continue Numbering" doesn't pick up the right list. When a numbered list is followed by a bullet list and then another numbered paragraph of the same format, choosing Format > Continue Numbering on that later paragraph should carry on from the earlier numbered list, so it shows "2." after "1.". Today it lands somewhere else or finds no match. Users rely on this to resume numbering after an interruption, so it needs to work and be covered by a test.

The backward walk in ContinueNumbering mixes up two kinds of value. It takes `getParentIndex()` of the current paragraph, which is a child index, and passes it to `document.getParagraphElement`, which expects a character offset. When stepping further back it uses `prev.getParentIndex() - 2` the same way. Any short index read as an offset points near the start of the document, not at the paragraph just before. So the walk jumps to the wrong element and can miss the nearest earlier list of the same number format. I'll step by text position instead: `getStartOffset() - 1` always falls inside the preceding paragraph. I use it both for the first step and for each later step, whether the previous paragraph is a list of another format or not a list at all. That keeps the match-on-format logic as it is and only fixes how the previous paragraph is found. The variable `prevParentIndx` will then hold an offset, which its name doesn't reflect. I still need to check that the loop still stops properly at the first paragraph, where the start offset minus one goes below zero.

The test should build an introduction paragraph, a decimal item, a bullet item, and a third item on a different list entry that uses the same decimal definition. It puts the caret on that last item, runs ContinueNumbering from the Format menu, and asserts the numbering text is "2.". That proves the walk skips the bullet and joins the nearest matching list.